StateObserverB is hard to follow. It dispatches on an id to refresh editor panels, operations and widgets, but many of the types, fields and methods it uses have short, unclear names like `a_2`, `c_2.a`, `j0()`, `y()`, `k()`, `p()` and `r()`. You cannot tell what a case does without opening each target. Those members now carry descriptive names across the project, so this class must use them to keep compiling. The result should read clearly, and every case should behave exactly as it does now: the same events, the same task order and the same scheduling delays.

StateObserverB runs one callback per id. Case 1 flips the text layer when the transform settings' horizontal flip disagrees with the layer. Case 7 pushes the loaded video source's frame rate into a canvas. Cases 8 and 13 post main-thread tasks depending on which history, trim or video events are present. Cases 9 to 12 and 14 to 16 refresh or schedule panels. The default case schedules a sprite-duration follow-up with a delay of 100, but only when the call is not already delayed. The logic is simple. What hides it is the vocabulary: `transformSettings.j0()`, `loadState.y()`, `new a_2(...)`, `new b_2(...)`, registry fields all called `a`, and panel methods `k()`, `p()` and `r()`.

The members this class depends on are being renamed throughout the codebase. The sibling observers, StateObserverA and StateSyncHandler, move in step: `j0()` becomes `isHorizontalFlipped()`, `c_2.a` becomes `ColorAdjustmentCallRegistry.synchronyCalls`, and so on. So this is a compile-driven rename rather than a design change. I will follow the new names exactly and not restructure the switch. Merging it with StateObserverA's table, which it mirrors, is tempting but out of scope, and it would make a behaviour-preserving rename harder to check.

Most replacements map one to one. `a_2` and `b_2` become the adjustment history and update tasks, `v0_2` and `w0_2` the composition menu and refresh tasks, and the registry fields get their registry names. A few spots need care.

Case 10's handler now lives in a panels-package class also called `EditorCallRegistry`. That collides with the imported `app.operation.EditorCallRegistry` used in case 6, so I will fully qualify the panels one at its single use.

In case 7 the local was declared as `FrameRateTarget` but assigned from a cast to `CanvasView`. I will declare it as `CanvasView` and drop the `FrameRateTarget` import.

In the default case the old `SpriteDurationCall` type and `durationCall` field give way to the registry's `synchronyCalls` map for the unused local and `callback` for the scheduled entry. The `SpriteDurationCall` import goes.

`MenuToolPanel.p()` and `StickerOptionToolPanel.p()` get different new names, `refreshItemStates()` and `refreshOptions()`. I will check each against its own target rather than replace `p()` blindly.

The ordering guarantees the comments describe must stay intact. In case 8, when history events and `ColorAdjustmentSettings.STATE_REVERTED` are both present, the history task is posted first. In case 13, when both event groups fire, the menu task is posted before the refresh task. In case 11, `refresh()` still runs before the second call. Several locals, such as `frameCall`, `menuCall` and `trimCalls`, read a registry value but are never used. They probably exist to force class initialisation, so I keep them with the new names rather than deleting them, which could change load order.

Other classes change alongside this one: the sibling observers, and the panel and registry classes that get the new names. I still need to confirm that every renamed member exists with the expected type, especially `SpriteDurationCallRegistry.callback` and `.synchronyCalls`, `TextCallRegistry.menuHandler`, and `LoadState.getActiveVideoSource()`.

A test should pin down observable behaviour per id. For case 1, the layer flips only on a mismatch. For case 8, both tasks are posted in history-then-revert order when both event kinds are present. For case 13, the same two-task ordering holds. For the default case, `schedule(100, ...)` is called when not delayed and nothing happens when delayed. For case 7, the frame rate is left unchanged when there is no video source.